The internal helper that converts network analysis enums between the public API and the core layer is named ItemSameCheck. The name says nothing about what it does, and a reader could take it for an equality check. Its own class comment says it converts the enums by matching constant names and ignoring underscores. The class should get a name that says it converts network analysis enums, and every caller in the network analysis package should keep working with no change in behaviour. The route parameters and the point, polyline and polygon barriers are among those callers.

Right now RouteParameters sends its enum getters and setters through ItemSameCheck.fromCore and ItemSameCheck.toCore. These are getDirectionsStyle, setDirectionsStyle, getRouteShapeType and setRouteShapeType. PointBarrier, PolylineBarrier and PolygonBarrier do the same for BarrierType. The helper's javadoc says it converts network analysis enums between the API and the core by matching names while ignoring underscores. It does this through a private generic byName method. The behaviour is correct, but the class name hides what it does. Anyone reading a call like ItemSameCheck.fromCore would likely expect a boolean comparison rather than a mapping from one enum to another.

I am renaming the class to NetworkAnalysisEnumConverter and keeping it in the same internal package. Its private constructor is renamed to match. The method names fromCore and toCore stay as they are, so every call site only swaps the class qualifier and the import. I thought about adding converter methods for each enum, or folding the mapping into a shared utility like CoreElementMapper. Both would mean rewriting logic that already works, and this is meant to be a pure rename. The class is internal, so the public API does not change. The argument check in PointBarrier.setType stays where it is.

The class is renamed on disk, and RouteParameters and the three barrier classes are updated at the same time. I still need to search the project for any other reference to ItemSameCheck, such as other task classes, tests or reflection strings. Any code reference left behind would break the build, and a reflection string left behind would fail at run time. No new tests are needed for the behaviour itself. A test that round-trips each DirectionsStyle, RouteShapeType and BarrierType value through a setter and back through its getter would show that the conversions are unchanged.